The feedback-submission method names its text argument `context`, and its doc comment says the same. That reads like an Android Context and misleads callers about what to pass. The parameter should be named for what it holds, the feedback content, with the javadoc to match, and behaviour should stay exactly as it is.

At present `postFeedbackMessage(String context)` puts that string into the TreeMap under the key "content", alongside device_id, userid and type "text". It then returns a map from the feedback submit URL to the built parameters. The name `context` is the problem. In this codebase Context is everywhere, for example in request callbacks and DB setup. So a reader could easily think the method wants an Android Context. I'm renaming the parameter to `content` to match the map key it feeds, and updating the `@param` tag too. Otherwise the javadoc would go stale.

This is purely a rename of a local parameter. The signature's type and arity are unchanged, so callers passing positional arguments need no edits. No key, URL or returned structure changes. The same naming cleanup fits the related files too: `isboo` becomes `success` in `DBHelper.saveData`, and `localDialog`/`mContext` become `dialog`/`context` in `SimpleRequestCallback`. A test would only need to confirm that the returned params still carry the given text under "content".